If the tips screen is closed before its 10-second countdown finishes, the countdown keeps running after the activity is gone and keeps updating the checkbox text and button of a destroyed screen. The countdown should stop when the screen is destroyed, so nothing touches views that no longer exist.

In onCreate, TipsActivity builds a CountDownTimer with a 10-second span and 1-second ticks. onTick writes the remaining seconds into checkBox's text, and onFinish updates the UI again. The timer is only a local variable, and nothing cancels it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing against views of a dead activity, and its anonymous class probably keeps that activity reachable until it finishes. To cancel it I need a handle outside onCreate, so I am moving it into a field named timer and overriding onDestroy to call timer.cancel() after super.onDestroy().

The splash activity has the same issue with a delayed Handler message, and I am fixing it the same way by removing pending messages in its onDestroy. I am putting the cleanup in onDestroy rather than onPause or onStop. Stopping it earlier would leave a half-finished countdown with no way to restart it when the user comes back. The timer is always assigned in onCreate, so it is set before onDestroy runs. Calling cancel after the timer has already finished does nothing, so that case needs no extra check. A test should finish the activity partway through the countdown and check that onTick and onFinish are not called afterwards.